The blocks that feed an out port (Unbatch, Combine, Buffer, Pickup and others) each use their own names for the same port operations and hooks. Switching the port to push mode, offering an agent, loop analysis, capacity checks, and the take, hand-over and after-leave callbacks all go by different names from block to block. That makes the blocks hard to read side by side and hard to keep in step with the shared port class. Every block should use one consistent vocabulary for these operations, and the runtime behaviour of Unbatch and the other blocks must not change.

Right now Unbatch copies its pushProtocol field into the out port through setPushProtocol, both in applyPushProtocol and in onStartup. When it splits a batch, it puts each element into entityQueue and then calls offerEntity. Its in-port override raises the loop maximum and hands off to analyzeOutputGraph with depth 1, and it ensures capacity through ensureOutputCapacity. The out port's anonymous subclass overrides takeEntity, releaseEntity and onEntityLeft, and its release path calls transferEntity. Combine and Buffer_xjal do the same work under partly different names (offer, analyzeDownstream, pollEntity, extractEntity, onTransmitted, completeExtraction and so on), so the blocks do not all agree.

The cause is only naming. The port class is being brought onto one set of names, so every block has to follow. The shared names are setInstant, readyFor, analyzeLoop, checkReachable, pickAgent, transferAgent, resetPath and checkTransmitted. I could keep the old names as thin aliases on the port, but that would leave the spread of names in place and keep two ways to do each thing. A straight rename is cleaner, and because the hooks are marked @Override and final, the compiler flags any override that no longer matches the port class.

Behaviour has to stay exactly the same, so I keep every body as it is. A committing pickAgent still returns null when pushProtocol is false. transferAgent still removes the element from entityQueue first, then checks it against the agent that was taken, and only after that calls onExit with currentBatch. resetPath still calls super before it looks at whether entityQueue is empty, and it clears the batch and schedules the next pending one only after the last element has left. The loop analysis still calls raiseMax(loopsAllowed) before it continues from out with 1. onStartup still copies pushProtocol into the port, which also covers values set through setParameter without presetters.

Beyond this file, Combine, Buffer_xjal, Pickup and the remaining blocks need the same renames, and the port class has to declare the new names. The Pickup change also switches extensionClass to ProcessModelingHelpers, and that should be checked for consistency too. Tests should cover Unbatch in both push and pull mode. They should check that elements leave in the batch's order, that a committing take in pull mode yields nothing, that onExit runs only after removal, and that the batch is cleared and the next one scheduled only once the queue is empty. They should also check that loop and capacity analysis over a model containing Unbatch gives the same outcome as before.